Two of the request tests each build their own log capture by hand: a writer, an appender attached to the Requisicao logger, and a try/finally to detach it again. The card charge test and the order test repeat the same boilerplate, and it hides what each test is actually checking. Any new test that wants to assert on logged JSON would have to copy it again. The tests should capture what the library logs without this per-test ceremony, and the appender should still always be detached afterwards so one test's output never leaks into another's.

Right now cobrarCartao and criarEPagarPedido both create a StringWriter and a WriterAppender with a SimpleLayout, add the appender to Logger.getLogger(Requisicao.class), run the request inside try, and remove the appender in finally. Because the response must be assigned inside the try, each test also has to declare its ChargeResponse or OrderResponse variable ahead of time. Then it checks the captured text, for example that the reference_id appears and the card number is masked. The order test attaches to Requisicao's logger even though it calls RequisicaoOrder, so both request classes apparently log through that one logger. I still need to confirm that in RequisicaoOrder.

Instead, I'll make the writer and appender instance fields and attach and detach them in @Before and @After methods. JUnit 4 builds a new test instance for each method, so every test gets a fresh StringWriter, and @After runs even when the test throws, which keeps the guarantee the finally block gives today. This is better than a shared static helper or a @BeforeClass appender, because those would let log text pile up across tests and make the contains assertions pass on another test's output. The class already uses @BeforeClass and @AfterClass to start and stop the gateway, and that stays as it is. I'll leave a short comment on the field saying that both request classes log through Requisicao's logger, so nobody later "fixes" the order test to use RequisicaoOrder's logger.

After this, each test body shrinks to a single call and its assertions, and the local log variable is replaced by the field. The assertions themselves don't change. One side effect is that tests which don't read the log now also get an appender attached. That costs nothing and doesn't change their results. The key things to keep true are that each test sees only its own output and that the appender is gone after each test.